In the item recycling window, an item with fewer stats than there are stat labels can leave the final label visible with a stale value from an earlier item. The row icon can also show an outdated thumbnail. Rows should show only the current item's stats and its current image.

The stat loop fills labels and only advances `labelIndex` while it is below `lastLabelIndex`. The cleanup that hides unused labels runs only when `labelIndex < lastLabelIndex`. If the item's stat count leaves exactly one label unused, `labelIndex` ends equal to `lastLabelIndex`, so that last label is never hidden and keeps its old drawable and text. I'll always increment after filling a label and break once the index passes `lastLabelIndex`. Then the cleanup condition becomes `<=`. Edge cases a test should cover are zero stats, stats filling all labels exactly, one label left over, and more stats than labels.

The icon is copied from `thumbnailImage` inside the stats branch, before `widgetSet.updateContent(item, stats)` runs. That update probably refreshes the thumbnail, so the copy likely picks up the previous item's image. I'll move the copy after the update and gate it on `!selected`. Whether that gate lines up with the current branch condition still needs a check.